Stock trade pages now ask for the stock login when the user is logged out. After the login, the user should land on the page they asked for. The asset-menu tests in UserStockMoreTest open the holdings table (2107) and now run into the login instead. They should start logged in, and they must not leave the login state behind for the tests that run after them.

In AppState, isFunctionEnabled now treats the ranges 2100–3999 and 4100–4689 as stock trade functions for either mode. Mode 0 asks whether such a function needs the stock login (2050). resolvePageId returns consumeRawCode(pageId), so the login goes on to whatever page the gate kept. Two tests open the asset menu (50522), and that menu shows the holdings table, 2107. That code falls in the trade range, so a logged-out run now lands on the login view, and the casts to AssetMenuView and the margin-switch checks probably fail. I can call AppRun.loggedIn() before AppRun.start() in both tests rather than log in through the UI, because these tests are about the menu, not the login.

Logging in changes static state. AppState.loggedIn, accountInfo and hqAddressPoolB then stay set across tests in the same JVM. So this test class needs an @After hook that clears all three, the way TradeMenuTest's loggedOut and PushTest's tearDown already do. The other tests in the class should still start logged out, and they should keep passing.